In a group chat, a system message such as a room rename only shows if the person who made it is among my friends. When a member who is not a friend renames the group, the change disappears from the conversation. Every member's renaming should appear in the chat with their name, so the room's history stays complete and readable.

Right now the converter handles a system message from another user by calling friendStorage.getFriendByPhone with the user id turned into a string. The lookup is odd in itself, since it uses an id as a phone number. Any sender who is not a friend yields null, so the message is dropped. In a group of mixed contacts, renames by strangers silently vanish. I will resolve the sender with shortUserProvider.fetchShortUser(entity.userId) instead, and take the display name from its name field. I keep the avatar and the null branch: a sender who truly cannot be resolved still yields nothing. I prefer this to widening the friend lookup, because membership in a room says nothing about friendship. The short-user provider probably already serves member names elsewhere in the app, which I should check.

In ChatDetailTest I will seed the room with a rename message from Ann, who is a member but not a friend. It has type 2 and message_data "Old friends". The test should wait until rvMessages contains exactly the text of chat_rename_group_name_not_current_user filled with "Ann" and "Old friends", before going on to the header click. This pins down that a non-friend's system message renders with her resolved name. I will also update the class doc comment to mention this.